In a viewer's portrait room, the toolbar shows only the buttons that other code happens to add. The comment and gift buttons are missing, so viewers can't open the comment input or the gift panel from the toolbar. The live ad button is also absent on hosts that have a live ad service, and so is the cart on hosts with e-commerce. When voice comments are enabled, the audio comment button gets a click listener but may never be added to the toolbar. The portrait room should set up all of these buttons itself, so viewers can actually reach these features.

Right now the portrait interaction fragment loads the toolbar widget and then the share widget. It only touches the room toolbar in the voice comment branch, where it calls setButtonClickListener for AUDIO_COMMENT. That registers a listener for a button, but nothing in this fragment adds the button, so it probably never appears unless something else adds it. LiveRoomFragmentTest shows the same gap from the outside: before opening the room, it resets the toolbars, registers CommentBehavior for COMMENT and adds COMMENT.extended() by hand. It then clicks whichever child happens to be last in the button row. The room doesn't own its toolbar contents.

I'll have the fragment add the viewer's buttons right after the toolbar widget loads, using addButtonWithListener with the extended form of each button. This does the adding and the listening in one call. COMMENT gets CommentBehavior, which raises "cmd_wanna_send_message". FAST_GIFT gets a new ToolbarGiftBehavior, which puts "cmd_send_gift" with a null value into the data center it was bound with, so the anchor is the receiver. AbsInteractionFragment already observes both commands, so no new plumbing is needed there. COMMERCE with ToolbarLiveAdBehavior goes in only when ServiceManager returns an IHostLiveAd, because a host without that service has nothing to show.

For the cart, I'll use ToolbarMoreCommerceBehavior, built with the context. It goes inside the existing check that the host service's commerce() is non-null, next to the promotion card widget. That check already means "this host has e-commerce", so a second check would be redundant. The behavior supplies its own toolbar item through getToolbarItem(), and I pass the behavior itself as the listener. It builds the host's cart view once the room's commerce is ready. For that, AbsInteractionFragment needs to put "cmd_douyin_commerce_ready" into the data center after it sets up the commerce helper. The value is a CommerceReady built from room.hasCommerceGoods() for all three flags, so a room without goods doesn't show a cart.

The audio comment branch switches from setButtonClickListener to addButtonWithListener with AUDIO_COMMENT.extended(). The condition stays as it is: the setting must be on and the AudioCommentWidget must load, so a failed widget load still leaves no button. The class Javadoc and the G08 comment get updated to describe the comment, gift and share buttons and a visible audio comment button.

One risk: the room toolbar is shared through ToolbarManager, so buttons from an earlier room could still be there. I'll rely on addButtonWithListener keying by the extended button in the behavior manager's view map, so looking up a button finds the current one rather than the last row child. This probably also means a repeated add replaces the old entry rather than duplicating it, but I still need to check how the manager handles that.

Tests should pin down each path through the view map of the ToolbarBehaviorManager. In LiveRoomFragmentTest, the manual setup goes away. The test asserts that the COMMENT view's parent is the fragment's toolbar_button_container and that clicking it brings up SimpleInputDialogFragment. New portrait tests will cover three things. First, clicking FAST_GIFT opens a GiftDialogFragmentV2 under the SendGiftPanelObserver tag, with a wallet service registered and then cleared afterwards. Second, with live_audio_comment_enable set, the AUDIO_COMMENT button is VISIBLE and opens LiveAudioCommentDialog. Third, with an IHostCommerce registered and a room with goods, the host's cart view gets created and tapping it opens the goods.